After an organiser creates an exhibition, its detail screen may still offer 参展 while the platform is reviewing it. That button should not appear until review is done. The create-exhibition test needs to check this so the behaviour stays put.

The create-exhibition test drives the whole flow: it uploads and crops a picture, fills the form, saves through /phone/exhibition/save.do, and returns to the hub. There it opens the new exhibition's detail and checks only that the time field reads start + "---" + stop. Nothing checks the join button. A freshly saved exhibition is still under the platform's review, and the organiser should not see 参展 on it. If the app ever shows it, the test would not catch it.

I want the check where the test already sits on the detail screen, right after the time text settles, so the detail has loaded. I assert that R.id.join is not isShown() rather than checking getVisibility() == GONE. That way the assertion holds whether the button itself is hidden or a parent hides it. It needs the assertFalse import, and the class doc should mention the extra expectation. I am probably assuming the detail has finished binding once the time shows, because both likely come from the same response.